Several view and dialog classes import the blankj SizeUtils helper under an unclear alias, o000OOo_2. That name hides which utility is being called, so px2sp and dp2px calls are hard to read and search. Call sites should use the plain SizeUtils name, with behaviour unchanged.

In OrderFiveScoreEvaluateView, the blankj SizeUtils is imported under the alias o000OOo_2. Its one use converts starSize with px2sp so that the result text's size follows the star size attribute. The alias means nothing. Anyone reading or grepping for SizeUtils misses this call, and it looks like some project helper rather than the library. The same alias appears in many other files: FiveScoreEvaluateView, the CP and family animation dialogs, GiftSvgaHelper, and the CP level-up message items.

The fix is purely a rename. I drop the "as" clause and call SizeUtils.px2sp or dp2px directly. I'm not switching these calls to the existing dp extension from com.lannevel.base.ext. That would touch the conversion logic, and px2sp has no obvious extension counterpart. The rename stays mechanical with no risk to sizing.

Each file that uses the alias can change on its own, because a Kotlin import alias is local to its file, so the files that still reference o000OOo_2 will not break. I should grep the whole project for the alias. There are no behavioural tests to add, so a successful compile is what confirms nothing was missed.